In ScreenFrame.handleDrag the local names for drag distance are crossed: the vertical distance is called distanceX and the horizontal one distanceY. Drag handling works, but the names mislead anyone reading or changing it. The names should match their axes, with drag behaviour unchanged.

Right now handleDrag stores the absolute difference between lastPointer[1] and y in distanceX, and the difference between lastPointer[0] and x in distanceY. The vertical check that compares y with lastPointer[1] is gated on distanceX, and the horizontal check that compares x with lastPointer[0] (the branch that sends -501) is gated on distanceY. The logic is consistent, because each check uses the matching delta. Only the labels are wrong. That makes it easy for someone to "fix" the condition and break scrolling, or to misread which axis crosses dragThreshold.

I want to swap the names so distanceY holds the vertical delta and distanceX the horizontal one, and keep each if gated on the same delta as before. The alternative is to leave the names and add comments, but that keeps the trap in place. Nothing outside this method reads these locals, so the rename stays local. A test should confirm that behaviour is identical. A vertical drag of at least dragThreshold sets dragged and sends the vertical key codes, -504 for the upward case. A horizontal drag of the same size sends the horizontal codes, such as -501 when x increases. A drag below the threshold on either axis sends nothing.